On the store order details screen, pulling to refresh or coming back from the scan screen can crash the list or leave it showing stale rows, because the data is emptied while the list still displays the old items. Leaving the screen while a details request is still running should also stop that request, so it no longer lands on a destroyed activity.

Right now the swipe-refresh listener and the `onActivityResult` branch for request code 2 both call `productsArrayList.clear()` and then `getStoreOrdersDetails()`. The adapter is not told that its backing list has shrunk. Until the reload finishes, the RecyclerView still believes the old item count is valid. A scroll or layout pass in that window can then index into an empty list, probably causing the usual inconsistency crash, and it leaves old rows on screen. The fix is to call `ordersAdapter.notifyDataSetChanged()` right after each clear, so the list is empty and consistent before the fetch begins. I'd rather do that than move the clear into the response callback: an emptied list during loading is the intended behaviour, and if the request fails, old data should not linger.

Also, `onDestroy` currently does nothing after `super.onDestroy()`. The `subscription` field is presumably the Rx subscription for the details request, so I'll unsubscribe it there when it is non-null and still active. The null check covers the case where no request was ever started. A test should refresh while scrolling without a crash, and should destroy the activity mid-request without the callback running.